The splash screen starts its loading work again every time it comes back to the foreground, for example after the user briefly leaves and returns while it is still showing. Loading should run only once for each splash screen instance, so work is not duplicated.

Today onStart in SplashActivity spawns a new Thread every time it is called. That thread does the loading off the UI thread and pads the splash to at least 2000 ms. onStart runs again whenever the activity comes back from being stopped, so a second or third thread can start while the first is still going. That probably means duplicated initialisation and more than one attempt at startDataInitActivity. I plan to add a boolean field, loading, that is set just before the thread starts, and to return early when it is already set. Moving the thread to onCreate would also give once-per-instance behaviour. I keep it in onStart because that keeps the existing timing intact.

The flag is only read and written on the UI thread, so it doesn't need to be volatile. It is per instance, so a recreated activity loads again, which is acceptable. A test should drive onStart, onStop and onStart and assert that one loading run starts. Separately, MessageDbHelper.getInstance now re-checks inside the lock and holds the application context, so the splash context it may receive no longer stays alive.